The base widget package's NoSwipeViewPager is only a thin subclass of the app module's com.netease.xyqcbg.widget.NoSwipeViewPager, so the shared library depends on app code. Base should have its own pager that changes pages only from code, never by swiping, while touches still reach the pages.

Right now com.netease.cbgbase.widget.NoSwipeViewPager adds no behaviour. It only forwards its two constructors to com.netease.xyqcbg.widget.NoSwipeViewPager, and all the real work lives in that class. That ties the base package to the app package. Other base widgets being added, such as SizeLimitFrameLayout, depend only on framework classes, which suggests base is meant to stand on its own. So I will make the class extend androidx ViewPager directly and implement the no-swipe behaviour here. I will keep the same class name and both constructors so existing layouts and callers don't notice.

For the behaviour, both onInterceptTouchEvent and onTouchEvent will return false. The pager then never takes a drag, and child pages get their taps and scrolls. setCurrentItem still works from code. Returning false from onTouchEvent also means the pager doesn't consume touches that land on empty areas, so those go to the parent, which is probably fine. I still need to check whether the app's own pager did anything beyond this.

A test should check that a horizontal drag leaves getCurrentItem unchanged, that setCurrentItem still changes the page, and that a click on a child view inside a page still fires.